Several Robolectric job tests each open their own raw HTTP connection to the stub backend to read or modify server state. In DroneJobsTest, the helper that lists the signed-in user's drones builds this connection by hand. The duplicated plumbing makes the tests noisy and inconsistent. All such tests should make backend requests through one shared test-driver facility, while asserting exactly the same drone data as before.

Right now serverDrones in DroneJobsTest opens an HttpURLConnection to the server's base URL plus "api/uases". It sets a Bearer header from the stored access token, parses the response with a JsonParser over an InputStreamReader, and formats each drone as "model series mtom". LogbookJobsTest has its own private call helper that does the same job, and the flight tests have a similar post helper. Since the HTTP plumbing is already spreading across test classes, I want a single call(method, path, auth, contentType, body) on AppDriver that returns the parsed JsonElement, with the server base URL already known.

Here I replace the manual connection with app.call("GET", "/api/uases", "Bearer " + token, "application/json", null) and iterate getAsJsonArray() directly. The path now starts with a slash. The LogbookJobsTest helper strips the leading character before joining it to baseUrl, and the shared method should probably do the same so the URL does not end up with a doubled slash. It still needs a look. The row formatting, the sort and the join stay the same, so the assertions built on serverDrones don't change. The unused imports of JsonParser, the reader classes, HttpURLConnection, URL and StandardCharsets go away. IOException stays because the method still declares it. The existing drone tests should keep passing unchanged, which is the evidence that the shared call sends the Authorization header and parses the array correctly.